On the spinner screen, the volume button shown over our own reward video ad does nothing when tapped, so users cannot silence the video. Tapping it should mute the ad, tapping again should bring the sound back, and the icon should change each time.

When the reward video's `VideoView` reports it is prepared, `SpinnerActivity` starts the countdown that calls `addCoin(number)` and then starts the video. Nothing in that flow handles taps on `binding.btnVolume`. `VideoView` has no volume control of its own. The prepared callback's `MediaPlayer` (`mp`) is the handle that lets me set the volume, so I'll attach the click listener inside that callback. Muting through the system audio stream would also silence everything else on the device, so I'm not using that. A `mute` field on the activity holds the state. Each tap flips it, calls `mp.setVolume` with 0 or 1 on both channels, and swaps the icon: `ic_round_volume_down_24` while muted and `ic_round_volume_off_24` while sound is on. Setting the listener again on a later prepare simply replaces the earlier one.

`BubbleActivity` has the same ad flow and gets the identical handler. For tests, a shared helper in `TestSupport` should pass the `MediaPlayer` handed to `onPrepared` and the button. It should tap twice and check both the left volume (0, then 1) and the drawable's resource id after each tap. The spinner and bubble tests both call it before the countdown finishes.